On the edit screen, pressing back or the home icon before any image has been saved does nothing, so the user is stuck there with no way out. It should take the user back to the home screen and close the edit screen. Once an image has been saved, back should still simply close the screen, as it does today.

Right now the imgHome click handler only acts in two cases. It finishes when hasSavedImage is true, and it throws an IllegalStateException when VslArt is not initialized. In every other case it falls through silently. The OnBackPressedCallback is enabled from the start and forwards back presses to imgHome.performClick(), so it swallows the system back. The result is that before a save, neither back nor the home icon does anything. The comments in both places describe this stuck behaviour as intended, so they need rewriting too.

The fix is a final else branch that calls backToHome with a WeakReference to this activity. I am relying on backToHome to start the home screen with CLEAR_TOP and SINGLE_TOP and then close this one; that is worth confirming. I keep the callback as the single entry point instead of disabling it, because disabling would only fall back to default finishing and would not send the user home. A test should press back through onBackPressedDispatcher before saving. It should assert that the next started activity is HomeActivity and that the activity is finishing.